The two schema passes are named measure and measureChecked. These names do not say what the passes do. The first pass prepares each component and sums a level count. The second resolves named types and references and links them. The passes should be renamed after their real roles, compile and validate, on every schema component, every call site and every comment, with no change in behaviour.

Today each schema node overrides two methods. The first, measure, returns 0 if the node's mode already matches the schema's mode. Otherwise it resets or accumulates level from its children, registers ids and sets the mode. The second, measureChecked, returns the cached level when isKind(schema.kind) holds. Otherwise it looks up named types, for example through findType or the identity constraints, and recurses into them. "Measure" only describes the level counting and hides the setup and resolution work. I want compile and validate, which match what the passes really do. Nothing about their logic changes.

This is a project-wide rename and not a local alias. Keeping the old names as wrappers would leave two vocabularies, so the base declarations and every override must move together. In SimpleTypeList I rename both overrides and the recursive calls on itemSimpleType and baseType, and I update the constructor comment. Other components need the same treatment: ReferenceScanner, SimpleContentRestriction, and ComplexType3, including its inline sequence.compile then sequence.validate sequence and deriveContent. Comments that mention "measured" or "checked measurement" need updating too. The remaining callers still need a search, because a missed @Override will simply fail to compile. Existing tests should pass unchanged once their call names are updated. They should confirm that level totals and the repeat-call short-circuits behave as before.